Video and course screens tell other pages to refresh by posting PageChangeEvent with bare integers such as 15, 16, 21, 23, 24 and 27. A reader cannot tell from the call site which page or refresh a number means. Subscribers have to agree on those values by convention alone, so a typo or a reused number breaks the wiring without warning. The posting sites should state their intent by name. Event behaviour, payloads and timing must stay exactly as they are.

In this activity PageChangeEvent is posted in four places. After a collect or uncollect response it posts 21 with isCollect mapped to 1 or 0, plus the id. After sendSectionCourseRecord succeeds it posts 15 with childCourseID. When a new section starts playing it posts 16 with 0 and childCourseID. After getCoursePlayTimeToServer responds it posts 23, followed by an EducationCourseRefreshEvent of 10010. The same literals appear in VideoMediaCourseActivity, EpisodeDetailsActivity (16 and 24), the course detail models, and several presenters (15 and 27). The meaning of each number lives only in whichever subscriber switches on it.

I want each value to have one definition on PageChangeEvent and every poster to refer to it by name: CHILD_COURSECOLLECT_REFRESH_PAGE for 21, CHILD_COURSE_LOOK_STATUS_PAGE for 15, CHILD_COURSE_LOOK_PLAYING_PAGE for 16, LEARNTIME_COURSE_REFRESH_PAGE for 23, LEARNTIME_EPISODE_REFRESH_PAGE for 24, and CHILD_INDEX_FOURTH_REFRESH_PAGE_CURRENTPLAYVIDE for 27. An enum would be stronger, but it would change the constructor signature and every subscriber's switch at once. Static int constants keep the wire value identical, so subscribers that still compare against literals keep working. I also leave EducationCourseRefreshEvent(10010) alone to keep the scope tight.

Each constant must equal the literal it replaces, otherwise refreshes quietly stop firing. Whether those constants already exist or need adding probably needs a look, and subscribers should eventually switch on the names too. The other arguments stay untouched: the collect flag, the 0 in the playing event, and the ids. A test should assert that each named constant equals its old number, and that a subscriber receiving the collect event sees the same type, flag and id as before.